The B/O/D/H key highlights one of its four second-function letters to show which number base is active. It currently reads that state from CalculatorActivity.displayFormat. The calculator's base setting now lives in CalculatorActivity.answerFormat, so the key can highlight the wrong letter or fall out of step with the base the calculator actually uses. The highlighted letter should always match the current answer format: B for 0, O for 1, D for 2 and H for 3. The key is the user's only visual cue for which base results are shown in.

QuadLabelKeyView draws four letters across the top of the key. In its draw routine it checks a static field on CalculatorActivity once per letter. The letter whose index matches, 0 to 3 for B, O, D and H, gets secondTextPaint, and the rest get pressedSecondTextPaint. Positions start at half the width minus half of secondTextWidth and step across by bWidth, oWidth and dWidth2. The only thing that determines which letter stands out is the field it compares against, and that field is displayFormat. The class comment names the same field.

The field is being renamed to answerFormat on CalculatorActivity. That is part of the wider change, so the activity and any other readers or writers of the field need updating too, and I still need to check them. This view must follow the rename, or it stops compiling. If some old field were left behind, the view would quietly read stale state instead. The fix is to switch all four comparisons and the doc comment to CalculatorActivity.answerFormat. I'm not touching the layout arithmetic or the paint choice.

I thought about giving the view a cleaner dependency, for example a getter or a value passed in when the key is built. But every other read here already goes straight to the static field on CalculatorActivity, and changing that pattern goes beyond this task. So I'm keeping direct static access and only changing the name. One edge case: if answerFormat ever holds a value outside 0 to 3, none of the letters is highlighted. That is what already happens with displayFormat today, and I'm not changing it. The view also only redraws when it is invalidated. Whatever code changes the base should probably invalidate this key so the highlight updates straight away. That code lives outside this file and still needs a look.

A test should set CalculatorActivity.answerFormat to each value from 0 to 3, draw the key onto a recording or mock canvas, and check that exactly one letter, the matching one, is drawn with secondTextPaint and the other three with pressedSecondTextPaint. It should also confirm that after the base changes at runtime, the next draw highlights the new letter.